The preferences helper's write methods are named putString2 and putBoolean2, and the trailing "2" says nothing about what they do. Every caller has to use these confusing names. The methods should have plain names that match what they write, with no change in behaviour or stored data.

In PrefsHelper, putString2 returns early when prefs is null and otherwise writes the value. putBoolean2 writes a boolean and commits. Neither name's "2" separates it from anything meaningful, so I am renaming them to putString and putBoolean and leaving their bodies as they are. Before I do, I need to check that PrefsHelper has no existing putString or putBoolean with the same (String, String) or (String, boolean) signature. A method just above ends with edit.commit(), and a clash there would break the compile.

Renaming means updating every caller in the same step. In SearchActivity, that is the history clear that writes an empty "hisKeyWork" value and the onDestroy write of the history JSON. In UserSession, it is saveBankCard, putString, setOpened and saveLoginUser. A project-wide search for the old names should come up empty afterwards. The keys ("hisKeyWork", "open", "login_user" and the account key) stay the same, so data already saved is still read as before. A test should confirm the build compiles and that the search history written in onDestroy is still read back under "hisKeyWork".